The scan preview job, and the other task classes that send multipart requests to the editing API, still type their request parts as the opaque `Hc.F_2`. Anyone reading `ScanPreviewJob` cannot tell that the session id and original preview are multipart form parts, and mistakes only show up as cast errors at run time. The job should declare and pass these values as okhttp multipart parts throughout, matching what the API service and model are meant to expose. Behaviour should stay exactly the same.

Today `ScanPreviewJob` imports `Hc.F_2` and uses it in several places. `sessionIdOf` and `originalPreviewOf` return it, `invokeSuspend` holds the session id and original preview in locals of that type, and the static `detectText` bridge casts both arguments to it before calling `EditingApiService.detectText`. The name tells a reader nothing. The values come from `ScanObjectModel.getSessionId()` and `getOriginalPreviewImage()`, and they go straight into a multipart API call, so they are okhttp `MultipartBody.Part` values. Sibling classes such as `ScanPreviewCoroutine`, `EraseSubmitContinuation` and `InpaintSubmitContinuation` get the same retyping in this effort.

I only change types. I import `okhttp3.MultipartBody.Part` and replace every `F_2` in this file with it: the two accessor return types, the two locals, and the casts in `detectText`. I leave the guard conditions and their comparisons alone, and the same goes for the label ordering before the call and the suspended-marker logic. The casts to `Part` only hold if `ScanObjectModel` and `EditingApiService.detectText` are declared with `Part` too, and the same is true for the Erase and Inpaint models and their API methods. Those declarations still need a look so the whole build agrees, otherwise a `ClassCastException` turns up at run time.

The `kotlin.Unit` import here already uses the standard name, so nothing else in this file's imports should need to change. A test should run the job with a model holding known `Part` instances and check three things. `detectText` must receive those exact objects in order, with the session id first. The label must be 1 when the call suspends, and resuming with a result must return it without sending the request a second time.